MainModule_ProvideMapRepositoryFactory has no way to be built: it has no constructor that takes the executors, database and API client providers, and no static factory method. Components that need a MapDataSource cannot get one from it. The factory should be constructible from those three providers like the other module factories.

The class declares provider fields, including apiClientProvider, alongside appExecutorsProvider and databaseProvider. Its get() passes them to provideInstance to return a MapDataSource. Nothing ever assigns those fields, though. A caller cannot create the factory with real providers, so get() could only run with null providers and the repository is unreachable from a component. The fix is a public constructor that takes Provider<AppExecutors>, Provider<AppDatabase> and Provider<ApiClient> and stores each in its field. I'm also adding a static create method with the same parameters that delegates to that constructor, since the generated component code probably calls create() on module factories.

The fields are not final. I'll leave that as it is and only assign them in the constructor. The caller of create probably needs a look to make sure the arguments come in the same order. A test should build the factory through create with stub providers and check that get() hands all three on to provideInstance.